ADFragment never unsubscribes from back-stack change notifications. Each time its view is created it registers itself again on the fragment manager. Listeners therefore pile up and outlive the view, which keeps dead fragments in memory and fires callbacks against views that are gone. Registration should follow the view's lifetime instead.

Right now onCreateView calls getFragmentManager().addOnBackStackChangedListener(this) and nothing ever removes it. A fragment's view can be created many times, for example when it comes back from the back stack. Each time, the same instance is added again. The manager keeps a strong reference to it long after the view is torn down. The onBackStackChanged handler, which I still need to read, may then touch view fields that no longer exist. I'll remove the listener in onDestroyView, before calling super, so that teardown mirrors creation.

Removing the registration from onCreateView without re-adding it elsewhere would leave the fragment deaf to back-stack changes. I need to confirm whether something else registers it now. If not, the add has to stay paired with the new removal. A test should check that, after several view-recreation cycles, the fragment manager holds no reference to a destroyed ADFragment and no callbacks reach a null view.